Click handlers in the app bracket each action with calls to n5.a_2.g(view) and n5.a_2.h(). Those names are unclear and do not say what they do, so it is hard to tell which monitoring these handlers report to. The handlers should call the Dynatrace click callbacks, Callback.onClick_ENTER and Callback.onClick_EXIT, directly. The paired, exception-balanced behaviour must stay exactly as it is: every enter gets its exit, including when the action throws.

In FragmentClickListener, both branches call n5.a_2.g(view) before the work. The SessionDetailsFragment branch shows the feedback dialog. The SearchDialogFragment branch uses the binding and notifies networkModeChangeListener. Each branch calls n5.a_2.h() on the normal return and again in a catch that rethrows. When binding is null, throwUninitializedPropertyAccessException throws, the catch runs h(), and the exception goes on up the stack. What g and h actually do is unclear from their names. Their bracketing of onClick matches the Dynatrace onClick_ENTER/onClick_EXIT contract, so I point the calls straight at com.dynatrace.android.callback.Callback.

I keep the existing try/catch shape and swap only the call targets. That leaves control flow, the early return and the rethrow unchanged. I could fold the duplicated exit into a finally block, as some sibling listeners already do, but that would mix a structural change into what is meant to be a plain retargeting. The same substitution is needed in the other listeners (FragmentClickListener2, ApplyFilterClickListener, AppointmentClickListener, NavigationClickListener, ClickDispatcher, ToolbarClickListener), and probably in further handlers I still need to check. Comments that mention g and h by name need a look as well. A test should assert that exactly one ENTER and one EXIT happen per click on both the success and the throwing path, for example with a null binding, and that the original exception still propagates.